The teacher-side fragments are cluttered with explicit casts on every `findView` result, such as `(HeadView)`, `(TextView)` and `(WebView)`, even though the lookup can infer the target type. The casts are noisy, repeat what the field declarations already say, and differ in style from file to file. Drop these redundant casts across the fragments, with no change in behaviour.

In `HomeTeacherDetailsFragment.onViewCreated` each view lookup is written with an explicit cast before `findView`. The head view, content view, select layout, three answer/analysis/message text views and the web view are all assigned this way. The same pattern appears in the other teacher fragments and in the preview and assign fragments. `AssignmentsPreviewPaperFragment` already assigns `mLlSelectAll = findView(...)` with no cast, which suggests `findView` on `CloudFragment` (and on the holder used in `AssignPrepareFragment`) is a generic method that returns whatever type the assignment expects. That makes the casts redundant. I should still check the signature first so the removal compiles everywhere. A bad id or wrong type still fails with the same ClassCastException at runtime, just from the cast the compiler inserts at the assignment, so behaviour is the same.

I prefer removing the casts over adding typed helper methods per view. The generic lookup already gives type safety at the assignment. The change is purely mechanical, and I keep the existing comments and the WebView settings untouched. No new test is needed beyond a compile and a smoke run that opens each fragment and checks its views are bound.